The add-address screen rejects ordinary names and cities. First name, last name and city must be plain ASCII letters, so "Mary Ann", "O'Neil", "José" and "St. Louis" all fail. Picking a country whose provinces list is empty shows a state picker with nothing in it. An empty required zip shows an error but the form still submits, and a network failure leaves the save button dead until the screen is reopened. Users should be able to enter real names and cities, see the state picker only when there are states, and be able to retry after an error.

Today valid_name_check is "^[a-zA-Z]+$" and is applied to first name, last name and city. Anything with a space, apostrophe, dot, hyphen or accented letter fails, so a large share of real addresses cannot be saved. The checkout and update address screens use the same pattern, so they should all get the same new pattern. I'll require a leading Unicode letter, then allow any mix of letters, combining marks, space, straight and curly apostrophe, dot and hyphen: "^\\p{L}[\\p{L}\\p{M} '\u2019.-]*$". Keeping the leading \p{L} means an empty value or one that starts with punctuation still fails. \p{M} lets a decomposed "é" pass. The hyphen goes last in the class so it is a literal. Digits and other symbols still fail.

The state picker is shown whenever the country JSON has a "provinces" key, even when the array is empty, which gives a picker with no items. I'll also require getJSONArray("provinces").length() > 0, so an empty array behaves like a missing key and hides the picker. I'll make the same change in the checkout and update screens.

In addaddress the button is set unclickable before validation. When the zip is required and empty, the code sets an error and requests focus, but then falls through and submits anyway with the button still disabled. That branch should restore clickability and return. onFailure also never re-enables save; only onResponse does. So after a network failure the button stays dead. I'll call save.setClickable(true) there too, before the connection check that may replace the task. I'll update the comment to say both callbacks restore the button. Other early validation returns in this method may have the same problem and still need a look.

Tests should cover these cases. The names "Mary Ann", "O'Neil", "José" and "St. Louis" pass, while empty strings, strings with digits and strings starting with punctuation fail. An empty provinces array hides the state picker. An empty required zip shows the error, sends no mutation and leaves save clickable. When the store host can't be reached, onFailure runs and save is clickable again afterward.